The settings screen's binding class no longer lives where the settings code expects it. The generated view binding is now under an app-scoped binding package with a new class name, so the native-ad listener and the state observer no longer compile against it. They need to point at the current binding so that the native ad and the toggle and label updates keep working.

Right now SettingsNativeAdListener imports SettingsBinding from a bare databinding package, and types every local read of activity.binding with it. In onAdLoaded it renders the ad, makes nativeAdFrame visible and adds the view full width and 800 high. In onError it sets nativeAdFrame and divider to INVISIBLE. SettingsStateObserver does the same with its four binding locals: the vibration and volume switches and the changeMeterTheme and changeUnit text views. The binding class is now SettingsBinding2 in app.databinding, so these types no longer line up with what SettingsActivity.binding holds. I'm changing only the import and the declared types. Every field access and visibility value stays as it is, along with the null-check-then-else flow. I could add a wrapper or an alias, but it would hide a simple rename, and nothing else about the binding's shape differs.

SettingsActivity's binding field probably needs the same retype, and so does any other code that touches it. I still need to check those places across the project. The renamed class must still expose nativeAdFrame, divider, vibrationOnOffSwitch, volumeOnOffSwitch, changeMeterTheme and changeUnit. A test should confirm that loading an ad makes the frame visible and adds the view, that an error hides both frame and divider, and that the observed values drive the switches and labels.